LengthLimitValidator still looks up and resolves its reflectively invoked members through MemberCache, while related classes such as TextInputView and ErrorMessageResolver are being moved onto one shared cache holder, restrictedParameters. Keeping a separate cache here means two lookup paths for the same kind of member, so caching and resolution behaviour can drift between classes. The validator should use the same shared cache as its neighbours, with unchanged validation results: the same member identifiers, the same resolution arguments and the same invocation of the resolved methods.

Right now LengthLimitValidator has five spots with the same shape. Each builds an argument array, asks MemberCache.lookup for a member by an integer id, and if that returns null calls MemberCache.resolve with a computed offset, a computed length, a char, a second integer key, a false flag, an empty string and a Class array for the parameter types. The result is then invoked reflectively. Two of these sites map a single character taking an int, two take a pair of ints (prior and current), and one takes two Object arguments (the state passed twice). The ids involved are -283686890 (used twice), -636138172, 964248092 and 1568282061.

The need is consistency. Across the codebase, TextInputView moves from MethodCache.initialize and MethodCache.ThreeDS2ServiceInstance, and ErrorMessageResolver moves from MethodCache.lookup and MethodCache.define, all onto restrictedParameters. Class lookups in other places move from get3DSServerTransactionID.ThreeDS2Service to restrictedParameters.get. This validator is one of the callers still pointing at its own cache, so it falls out of line with the rest. The method names on restrictedParameters are unclear, but the call shape is the same: initialize takes the id and returns a cached member or null, and ThreeDS2ServiceInstance takes the same seven arguments that MemberCache.resolve took.

I could leave MemberCache in place as a thin forwarder to restrictedParameters and not touch this file. The other callers, though, are rewritten at the call site rather than wrapped, and a forwarder would keep two names for one cache, which is exactly the drift being removed. So I swap the calls directly: every MemberCache.lookup becomes restrictedParameters.initialize and every MemberCache.resolve becomes restrictedParameters.ThreeDS2ServiceInstance. The arguments stay exactly as they are. That covers the id passed to the lookup, every expression that computes the offset, length and char (the AudioTrack volume comparisons, the TextUtils.indexOf terms, the shifted ViewConfiguration values, View.getDefaultSize, Drawable.resolveOpacity and the ExpandableListView helpers), the integer keys, the false flag, the empty string and the parameter type arrays.

Those arguments have to be carried over character for character. Even one changed sign or constant would resolve a different member or none at all, and the null check only triggers resolution, so a mismatch would show up later as a failed cast or a failed invoke. The id -283686890 appears in two branches with slightly different offset expressions (8598 minus a sign term, and 8597 plus a zero term). Both must stay as they are and both must go through the same cache. Whether MemberCache has callers left after this, and whether it can go, still needs a look across the project.

A test should run the validator over inputs that reach each of the five sites: single-character mapping in both branches, the two int-pair comparisons and the Object-pair step. It should check that the validation outcome matches what the code produced before. It should also check that a second call is served from the cache, meaning initialize returns non-null and resolution is not repeated, and that a member resolved here under a shared id is the one other classes get for that id.